The conversation list adapter treats its rows as raw Objects, so anything that reads its data, like a test checking which conversations appear in the home list, has to cast each element. It should expose its rows typed as PayableMessage, so callers get typed rows and type mistakes are caught at compile time.

HomePeopleAdapter currently extends BaseFooterAdapter raw, so bindItem takes an Object and casts it to PayableMessage before calling bindPerson, and whatever getDatas hands back is untyped too. I want a test to pull the rows straight out of the home fragment's RecyclerView as a List of PayableMessage after casting only the adapter. Giving the superclass its type argument, PayableMessage, is the smallest way to get there. Casting inside the test would work, but it would leave the adapter loosely typed for every other caller.

With the type argument in place, bindItem's override has to take PayableMessage to match the generic signature. The cast inside it becomes redundant but harmless, so I can leave it. I should probably check that BaseFooterAdapter really is generic over its item type, and that updateData and the other callers in MainActivity still compile. The test should assert that getDatas returns the expected PayableMessage rows for the conversations sent.